When an SQL report's column setting is read, it does not reflect the SQL that was entered. The columns stay whatever was stored before. A refresh only seems to happen when the SQL is blank, which is the one case where there is nothing to read. I want reading the columns of a report with non-blank SQL to return the columns that SQL produces, in the same order, so the report's column definitions match its query.

In `QueryColumnsControl.getControlValue`, when a column source is attached and the control is in SQL mode, it reads the SQL from `_columnSource`. It calls `updateColumns()` only if that SQL is non-null and its trimmed length is zero. The condition is inverted: an empty query triggers a refresh, and a real query never does. The fix is to refresh when the trimmed SQL has length greater than zero. Null or blank SQL then leaves the stored value alone, and refresh errors are still logged rather than thrown. Another option would be to refresh on change events from the SQL control. The class already refreshes on read, though, so I am keeping that design and correcting the check.

Fixing the check exposes a second problem. Inside `updateColumns`, the current columns are fetched with `super.getValue()`. That probably dispatches back to the overridden `getControlValue`, which would call `updateColumns` again and recurse without end. Reading the stored value through `super.getControlValue()` skips this class's override and breaks the loop. I am adding a comment so nobody changes it back.

For the test, I will run as admin, wire an `SQLControl` and a `QueryColumnsControl` to each other, and put both in EDIT mode. Then I set SQL that selects COUNTRY_CODE and NAME from COUNTRY, read the config's value, and assert the column names come back in that order.